The orthogonal router's value maps still extend `EdgeMatcher` from `dalrarel.core.data` and expose `lookup`. The rest of the router has moved to `DataProvider` from `dalrarel.graph.util`, whose read method is `get`. These maps should follow that API so they can be handed to code expecting a data provider.

Right now `SegmentValueMap` extends `EdgeMatcher` and serves reads through `lookup(Object)`, which returns `values.get(spec)` from a plain `HashMap`. `accepts` returns true only for `OrthogonalSegment` specs, but the read method queries the map with any spec it gets. Other router classes are moving to `dalrarel.graph.util.DataProvider`, and `HandleValueMap` gets the same treatment. So this class has to extend `DataProvider` too, and its read has to override `get`, or callers will never reach it.

The fix is to swap the import and superclass, rename `lookup` to `get`, and update the javadoc that mentions `lookup`. The behaviour stays the same: a spec that is not an `OrthogonalSegment` still goes to the map and probably returns null. I still need to check whether `DataProvider` requires `getBool` or other accessors here. I also need to find any remaining callers of `lookup` on this class. A test should show that `get` returns the stored value for a segment and that `accepts` rejects other types.